The look-and-feel styling call on buttons and menu items is confusingly named. OpaqueButton and SwappableCheckBoxMenuItem expose it as `a`, and the other menu items expose it as `setToggle`. Callers such as AgreementDialog should use one clear, consistent name, so the code reads as what it does and stays maintainable.

In AgreementDialog, both createNextButton and createButtonBar3 apply LookAndFeelChoice.NOT_WINDOWS_LOOK to an OpaqueButton by calling a method named `a`. Nothing about that name says it sets a style. Other call sites have the same problem in other shapes. ProgressPanel calls `a` on its cancel button. MenuBuilder and PopupMenuBuilder pass getStyle() to `setToggle` on ActionMenuItem and ValueMenuItem, and to `a` on SwappableCheckBoxMenuItem. The same idea, applying a style, goes by two names across these classes.

I'm settling on a single name, setStyle, on every one of these component classes. It matches the getStyle() that the builders already use, and it says what the method does. `setToggle` is wrong for it too, because it suggests toggle state. The rename has to reach the method definitions in OpaqueButton and the menu item classes as well as every caller. Callers I haven't listed probably still exist and need a search, because any leftover `a` or `setToggle` will stop compiling.

This is a pure rename, so behaviour should not change. A test only needs to pin down that a button styled with NOT_WINDOWS_LOOK still renders with that look.